When a shipper edits a batch (huge) order and commits it, the sender and receiver names they typed are not included in the edit request. The server keeps the old names, or gets none, even though the screen shows the new ones. Committing should send both the typed sender name and the typed receiver name with the rest of the edited fields.

When DeliverBatchEditActivity commits, it builds the edit request from the form. It reads the total money from editTotalMoney and the settle consult mobile from batchOrderEditView5, and it takes selfComment and delistConsultMobile from the passed-in data. The sender field (batchOrderEditView1) and the receiver field (batchOrderEditView3) are never read. Whatever the user types there is dropped. I'll fill despatchName from batchOrderEditView1.getContent() and deliverName from batchOrderEditView3.getContent(), the same way the settle mobile is already read. I won't take them from eData, because the typed values have to win over what was loaded. The request model probably needs these two parameters, and I need to check that it accepts them.

In DeliverBatchEditTest I'll open the screen with minimal extra_data: hugeOrderId, weightStr and displayMoney. I'll set text on each view's getEditTextView(), click btn_commit, and read the EDIT request body. The test should assert that despatchName and deliverName equal the typed strings, so a later change can't quietly drop them again.